The championship hoop and the shooting game's hoop repeat the same physics code: loading the hoop image, the backboard bounce, detecting that the ball drops through the rim from above, and the bounce off the rim's far edge. They differ only in the rim height (50 pixels below the sprite's top here, 40 in the shooting game) and in what a basket does. Any fix to the ball physics has to be made twice, and the copies can drift apart. The physics should live in one place, with each game keeping only its own scoring and commentary. Nothing should change in how either game plays.

Today this hoop is a Sprite that holds everything itself. It loads "/res/img/pota.png" through ImageHandler and throws an IOException when the image is missing. It places the rim at getY() + RIM_Y, where RIM_Y is 50. In checkCollision it first bounces a ball moving left off the backboard, reversing and halving velocityX. It then checks whether the ball's centre was above the rim at the last call (check1) and is now at or below it. If so, it interpolates the crossing point crossX along the rim line. A crossing between RIM_LEFT and RIM_RIGHT is a basket. A crossing just past RIM_RIGHT, within half the ball's width, bounces the ball back up. The shooting game's Pota has the same body, line for line, with RIM_Y at 40 and different code in the basket branch.

That basket branch is the only real difference between the two. Here it is gated on ball.basketOldu: the first basket raises the home score through ScoreBoardinGame, sets the "home-scored" case, adds its text to the commentary, and tries to load the case image, falling back to null. The shooting game gates on its own neverCheck flag and adds pointsToIncrease to the training or game score, depending on MainMidlet.isTraining. The shared part, the geometry and the net effects (fileyeCarpti set, velocityX divided by 4), is the same in both.

I am pulling the shared part into an abstract Hoop that extends Sprite. Its constructor takes the rim offset, and it declares a protected abstract basket(Ball) that checkCollision calls at the point where the branch used to be. One option is a single concrete hoop with a game flag. That would pull both scoring systems and MainMidlet.isTraining into one class. Another is to hand it a listener object. Both games already have their own Pota class, though, and the shooting game keeps state of its own (neverCheck, pointsToIncrease), so a subclass that overrides one hook is the least disruptive choice. Each Pota keeps its name and its constructor signature, so the code that builds it should not need to change. This Pota shrinks to a constructor that passes 50 and a basket method that holds the old scoring block unchanged.

Some things need care. The public fields check1, ballXbeforeShoot and ballYbeforeShoot move up into Hoop. Because they are inherited, they stay reachable through a Pota reference. The same goes for BOARD_RIGHT, RIM_LEFT and RIM_RIGHT, which resolve through the subclass. RIM_Y does not survive, since the offset becomes a private final field. I still need to search for any use of Pota.RIM_Y. The order inside checkCollision has to stay exactly as it is. The fileyeCarpti flag and the velocity change still happen on every crossing inside the rim, and only the scoring sits behind each game's guard. The interpolation cannot divide by zero: check1 means the last centre was strictly above rimY, and the current one is at or below it. check1 still starts out false, so no crossing is counted on the first call. clear() moves up unchanged.

Once this hoop and the shooting game's hoop both extend Hoop, their imports of Sprite and ImageHandler can go away, since the image loading and the Sprite base class now live in Hoop.

A test should fix the behaviour in place. With a hoop at a known position and a ball stepped down through the rim between RIM_LEFT and RIM_RIGHT, the rim should be 50 pixels below the sprite's top for this hoop. The score should rise exactly once even if the ball is tested again while basketOldu is set, and fileyeCarpti should be true. A crossing just past RIM_RIGHT should push the ball above the rim and reverse and halve velocityY. A ball moving left into the board should have velocityX reversed and halved. The same tests at a rim height of 40 should pass for the shooting game.